The team overview screen uses two helpers in a roundabout way. Every child section is attached by calling commitFragment with the host fragment passed in as an explicit first argument. The network-state observer is always spelled out through MainFragment. This makes the calls noisy and harder to scan. I want the calls to read as plain actions of the fragment itself, with no change in which sections appear or how refresh state is shown.

Right now onViewCreated checks the team against four view-model predicates: hasPlannedGames, hasTournaments, hasFinishedGames and hasInfo. For each one that holds, it calls commitFragment(this, containerId, child), and the tournaments child is built without a team id. Passing this on every call only repeats the host fragment. I'll make commitFragment take the fragment as its receiver, so each call becomes commitFragment(containerId, child). I prefer that to keeping a free function, because the helper acts on a single host and the call site should read that way. The helper probably still has to commit through the receiver's child fragment manager, and I need to confirm it doesn't slip to the parent manager, because that would attach the sections to the wrong host. Other callers of the old three-argument form across the project will have to move too.

The network observer is currently built as MainFragment.NetworkStateObserver. OverviewFragment already extends MainFragment, so the short name NetworkStateObserver probably resolves, but I still need to check that in the build. It keeps the same swipe_refresh_layout lookup and the same viewLifecycleOwner. A test should pin down two things. First, each container receives its child only when the matching predicate is true, and the tournaments child still gets no team id. Second, refresh state still reaches the swipe layout.